The integer passed to the `ApiCallBack` `onSuccess` and `onFailure` methods goes by a different parameter name in each activity: `rateCode`, `requestCode`, `id`, `size`. None of these says what the value is, and they mislead anyone reading a callback. Every implementation should use one consistent, accurate name, and behaviour should stay exactly the same.

In this activity, the anonymous `ApiCallBack` implementations for `postFileList` and `updateUser` both name their int parameter `rateCode`. Neither callback body reads it. On success they call `updateUser(result)` with the first returned URL, or set the result and finish. On failure they dismiss `loadingDialog` and show a toast. Other activities use `requestCode`, `id` or `size` for the same slot, so the name tells a reader nothing reliable. I take `code` as the shared name because it is neutral and probably matches what the callback delivers. I still need to check the `ApiCallBack` interface to confirm the meaning and see whether it declares the same name.

Since the parameter is unused in every body here, renaming it changes no logic. Java also doesn't tie parameter names to the interface, so nothing else breaks. The same rename has to go through every other implementer, including VoucherCenterActivity, UpdateUserActivity, RegisterActivity, LoginActivity and ReceivingAddressListActivity, so the names actually line up. No behavioural test is needed. A clean compile and the existing flows behaving as before are enough.